Idle Polinators draw their drum at the wrong angle. A stopped machine shows whatever angle another, active Polinator last reached, so stopped drums seem to jump when a different machine runs. Each machine should keep its own last angle. On old worlds with a large game time, the spin also gets choppy between ticks. It should stay as smooth as on a new world. The drum's minimum brightness is also off: in dark spots under open sky, its block light can drop below the intended floor. Both light channels should respect that floor.

Right now PolinatorRenderer keeps one `drumAngle` field, and a single renderer instance draws every Polinator. When `tambour` is true, the field is set to `(gameTime + partialTick) * DRUM_SPEED_DEG_PER_TICK`, and every machine reads that same field. So an idle machine shows the angle of whichever active machine rendered last. I will replace the field with a map from block entity to angle. Each active machine writes its own entry, and each machine reads its own entry, defaulting to 0 until it has been active. I use a `WeakHashMap` so the renderer holds no removed block entity in memory. It probably keys by identity, which still needs a check that the block entity class does not override `equals`. One edge case: a Polinator that is replaced or reloaded gets a fresh entity, so it starts again from 0. The mister and inline fan renderers have the same shared-field bug and get the same fix.

The spin is choppy because of float precision. Converting a large `getGameTime()` to float and adding `partialTick` loses the fraction, so the angle moves in steps. The angle only matters modulo 360 degrees. 360 ticks at 12 degrees per tick is a whole number of turns, so I take `gameTime % 360L` before adding `partialTick`, which keeps the float small. The fan gets the same treatment. PresseRenderer gets the same treatment in its motor branch, and its hand-cranked branch needs the subtraction done while the value is still a long.

For lighting, `Math.max(packedLight, LightTexture.pack(7, 7))` compares whole packed ints. Sky light sits in the higher bits, so a bright sky can win the comparison while block light stays below 7. I will clamp block and sky separately and then repack them. The IceOLator, iron tank, plasma and freezer renderers need the same fix. Tests should cover three things: two Polinators, one idle, each keep their own angle; the angle stays smooth across a large game time; and packed light with sky 15 and block 0 ends up with block 7.